Cropping an image in the crop dialog can crash or misbehave. The cropped result is handed back to the caller, and the dialog is dismissed, from a background thread, but the caller updates views with that bitmap. There is also a stray call in the full-screen window setup that does not belong there. Cropping should deliver its result safely to the UI and close the dialog cleanly.

Right now the crop job starts on a coroutine scope with Dispatchers.IO. It reads `binding.cropImageView.croppedBitmap` there, which is reasonable because that is the expensive part. Then, still on that IO thread, it calls `listener?.onCropSuccess(bitmapData)` and `dismiss()`. The listener probably sets the bitmap into views, and dismissing a DialogFragment means a fragment transaction. Both need the main thread, so doing them off it risks CalledFromWrongThreadException or fragment-state problems. My plan is to keep the crop on IO and wrap only the callback and the dismiss in `withContext(Dispatchers.Main)`. That way the heavy work stays off the UI thread and the UI work moves onto it. I prefer this to launching the whole job on Main, which would block the UI during the crop. A null listener should keep its current behaviour: the bitmap is dropped and the dialog still dismisses. I'll update the comment to match.

Separately, inside the `controller != null` branch of the window setup, there is a call to `v_2.h(window)` from a Crashlytics internal package. Its purpose is unclear, and it does not fit with the insets-controller calls around it, so I'll remove it along with its import. A test should check that `onCropSuccess` and the dismiss run on the main looper with the cropped bitmap, and that a null listener still dismisses the dialog. I still need to check whether cancelling `cropJob` in teardown can race with the main-thread block.